The live record screen shows two lists, hitters and pitchers, but their adapter and view-holder inner classes are only numbered 1 and 2. Nothing in those names says which list is which. The reader has to fall back on a Korean comment or on which row layout gets inflated. The review record screen has the same numbered pair. This slows down anyone working on either screen and makes it easy to wire the wrong adapter. I want these classes named for the batting and pitching lists, consistently on both screens. Behaviour must stay exactly the same.

Right now the class has two inner adapters, ListViewAdapter1 and ListViewAdapter2, both extending BaseAdapter. Each has a matching holder, ViewHolder1 and ViewHolder2. The only clues to their roles are the comments above them ("타자" for the hitter adapter, "투수" for the pitcher one) and the row layouts they inflate, item_todaygame_review_record_hitter_list and item_todaygame_review_record_pitcher_list. init() builds one of each and attaches them to m_list_1 and m_list_2. The fields m_adapter_1 and m_adapter_2 carry the numbered types.

The problem is only naming. The numbers say nothing about content, and the review record layout repeats the same 1/2 pattern. So a reader moving between the two screens has to check every time which number means batters. I want the class names themselves to carry the meaning: a Bat adapter and holder for hitters, and a Pit adapter and holder for pitchers.

I could also rename the fields m_adapter_1 and m_adapter_2, and the lists m_list_1 and m_list_2. The lists are bound by findViewById to R.id.m_list_1 and R.id.m_list_2, though. Renaming them fully would pull the layout XML ids into the change, which widens it past a naming cleanup of Java types. I leave the fields and ids as they are and change only the type names. Once the declarations read ListViewAdapterBat and ListViewAdapterPit, the fields are self-describing anyway. I also keep the holders as separate classes and don't merge them, even though their first fields look alike. The two rows inflate different layouts, and merging them would be a structural change, not a rename.

Every reference to the old names has to move together, or the file won't compile. That covers the field declarations, the two constructions in init(), the class declarations, each adapter's private m_holder field, the new ViewHolder calls inside getView, and the casts on getTag() in the reuse branch. The casts matter most. A holder stored with setTag must be cast back to the same holder type, so the hitter adapter must cast to the Bat holder and the pitcher adapter to the Pit holder. Swapping them would not compile, because each cast result is assigned to an m_holder field declared with the other holder type. The comments above each adapter can stay, since they now agree with the names.

The review record layout has its own inner classes with the same old names. They are separate nested types, so this file doesn't depend on them. Still, for consistency I rename them the same way there, including its holder construction and getTag casts. After that I want a quick search for any remaining ListViewAdapter1/2 or ViewHolder1/2 in the project. Since these are protected inner classes, a subclass elsewhere could probably reference them, and that needs a look.

There is no logic to test beyond compiling. A useful check is to open both the live and review record screens, scroll each list far enough to recycle rows, and confirm that hitters and pitchers still render in their own layouts with no cast errors. In the live layout, getView tests convertView1 for null but reads the tag from convertView. I leave that reuse path untouched, so whatever it does today it keeps doing after the rename.